Error codes across the toolkit are written as bare integers such as 327681, 393219 and 196609. That makes the code hard to read, and a code can drift out of step with its meaning. Every throw and error check should use a named constant from one shared place.

In ClientRepositoryMetaData, when opening the encrypted data storage fails with an EncryptionException, the catch compares ex.getError() against the literal 327681. That value is the invalid-password case. On a match, the code opens any existing data file without a password, deletes it and recreates it empty. Nothing in the comparison says what 327681 means, so a reader has to trust the comment. The same pattern appears in many other classes: repository entries, memory rows, the encrypter and the VSSC/VRPC connection parameters.

I'll import ErrorCodes from the platform package and compare against ERR_ENCRYPTION_INVALID_PASSWORD. I won't add a local constant per class, because that would scatter the codes again. The constant has to keep exactly the value 327681, or the recovery path stops firing. The other files need the matching import and literal replacements. A test should pin down that an invalid-password EncryptionException still leads to the delete-and-recreate path, and that other codes do not.